The assertion encoders and decoders each call the shared TLV helper by a different vocabulary. The registration assertion uses put-style names, the authentication assertion uses write-style names, and the decoder uses its own read and sub-array names along with setter names that don't match the assertion class. The registration encoder also relies on an unrelated UI-library class just to add up a length. I want one consistent set of helper and accessor names used everywhere. The bytes produced and parsed must not change, so the code builds against a single helper and the wire layout is easy to review.

Right now the registration assertion builds its TLV output by calling `TLVHelper.putTag`, `putLength`, `putShort`, `putInt` and `putBytes` at hand-computed offsets. The authentication assertion does the same job through `writeTag`, `writeLength`, `writeShort` and `writeBytes`. The decoder reads with `readLength` and `subArray`. Each caller has drifted toward its own naming, so the helper either has to carry several aliases for the same operation or some callers are out of step with it. The decoder also calls setters such as `setAuthenticatorNonce`, `setFinalChallengeHash`, `setAaid` and `setTransactionContentHash`, which need to line up with whatever the assertion class actually exposes.

A tag and a length in these structures are both 16-bit values written at a given offset, exactly like `authenticatorVersion` or the algorithm fields. I'll collapse tag, length and short writes into one `writeShort`, because distinct names for the same operation add nothing. `writeShort` is already the name `AuthAssertion` uses for its plain 16-bit fields. Byte-array copies become `copyInto`, and the two counters go through `writeInt`. On the read side, `readShort` and `subBytes` mirror that. I'm not adding thin wrappers that keep the old names alive, because they would just let the divergence creep back.

The odd part of `RegAssertion` is `getAuthDataLength`, which imports `androidx.appcompat.widget.d_2` and calls `d_2.a(this.finalChallenge.length, 28, 2, 2)`. Its purpose is unclear, and a UI widget package has no business in an assertion encoder. From how the result is combined with `temp`, it appears to just sum its arguments. So I'll write `this.finalChallenge.length + 28 + 2 + 2` directly and drop the import. Before committing, I'll confirm that reading is right, because if `d_2.a` did anything other than add, the computed length would shift.

The layout itself must not move. Every offset stays as it is: the `kRet` advances by the AAID length plus 8, then 11, then challenge length plus 4, key id length plus 4, and then 12. So do the tag constants such as 15875, 11787, 11790, 11786, 11785, 11789, 11788, 15880, 15879, 11782, 11781 and 15873. The fixed lengths 7 and 8 and the `(short)` casts on the computed lengths also stay. The final sanity check that `kRet + encOut.length` equals `encodeAssertionLen` remains, and it will catch any size mismatch the renaming introduces. Since the casts stay, the way an oversized length wraps to a short also stays exactly as it behaves today.

Beyond this file, the helper has to provide `writeShort`, `writeInt`, `copyInto`, `readShort` and `subBytes` with the same semantics the old names had. Byte order and copy bounds in particular must match. `AuthAssertion` and `AuthAssertionDecoder` move to the same names. The assertion model needs setters matching `setAuthnrNonce`, `setFinalChallenge`, `setAAID` and `setTrContentHash`. I'll still need to search the rest of the project for any other caller of the old helper names, or of `d_2`, so nothing is left pointing at a removed method.

For tests, the key property is byte-for-byte equality. I'll encode a registration assertion with fixed AAID, challenge, key id, counters, public key and signature, both with and without certificates, and compare the result against bytes captured from the current encoder. Each tag and length should land at its expected offset. The computed auth data length should equal the challenge length plus 32 plus `temp`. An authentication assertion should encode and then decode back to the same fields through the renamed setters. The decoder's existing AAID length-of-9 check and its outer length bounds check should still reject malformed input.